In the notification list, deleting an entry through its popup menu and opening an entry by tapping it both take the entry out of the list. Each path carries its own copy of the logic that drops the entry, notifies the adapter and rebinds the rows below. The copies already differ in form and can drift apart, so one path could later show the empty placeholder wrongly or leave stale positions behind. Both paths should share one removal behaviour. The visible result stays as it is today: a placeholder when the last entry goes, and correct positions for the rest.

Today the adapter removes a row in two places. The delete item in showPopupMenu first removes the NotificationInfo from AppThemeHelper's store and then drops it from notifications. The click handler launches the pending intent through NotificationUtils and then drops the entry at getAdapterPosition(). After the removal both do the same three things. If the list is now empty, they call notifyItemChanged, because that row turns into the placeholder and the item count stays 1. Otherwise they call notifyItemRemoved. Then both call notifyItemRangeChanged from the position to the end so the rows below rebind with their new positions. The only difference is the NotificationAdapter.this qualification, which is a sign of copy-paste.

I'll pull this into one private removeRow(int position) on the adapter and call it from both listeners. A broader helper that also touched the store or the options menu won't fit. Only the popup path removes the item from AppThemeHelper and calls invalidateOptionsMenu. The click path does neither, so those steps stay with their callers and in the same order as now. In the click path the call stays inside the try, after launchPendingIntent. If the send throws, the row still stays put.

The range count is computed after the list shrinks, so getItemCount() - position is unchanged. When the last item goes, getItemCount() is 1 and position is 0, so one row rebinds. That matches today's behaviour. A test should delete the only notification and check that exactly one placeholder row is shown. It should delete a middle item and check that later rows rebind with shifted positions. It should also tap an item whose intent send fails and check that the list is unchanged.